The Android activities host the game on libGDX's stock AndroidApplication base. They need to run on the project's own Android application base instead, so that app-specific behaviour lives in one shared place and every host activity picks it up the same way.

MainActivity is an abstract activity that hosts the libGDX game view inside a RelativeLayout, and subclasses supply the settings and the GuitarGame. It currently extends AndroidApplication directly. BaseAndroidActivity is the sibling host, and it moves in the same pass from AndroidApplication to DradarioAndroidApplication. If MainActivity stayed on the stock class, the two hosts would quietly diverge. So I switch both the superclass and the import in the same package, and leave the AndroidApplicationConfiguration import alone.

This is a subclass swap and not a wrapper or a helper. MainActivity still relies on the inherited initialization, so the new base probably has to extend AndroidApplication to keep initializeForView and the lifecycle working. That still needs a check. I also need to confirm that any overridden methods in MainActivity, such as key handling or onCreate, still match the base class signatures. A test should start a concrete subclass and check that the game view is added to rootLayout and renders.